The module page header ignores the "big" style the API sends. Whether the style is "default" or "big", the text header is always shown at the default size. The "big" style should produce a big text header so pages can show the larger title the backend asks for. The header DTO should also compile against Moshi's real JsonClass annotation.

Today the text header's conversion in ModulePageHeaderEntity maps both "default" and "big" to ModulePageHeader.Text.Style.DEFAULT, and every other value falls back to DEFAULT too. The big style is parsed but then thrown away. I only need "big" to map to Style.BIG, which the domain type has to offer. "default" can then drop into the else branch, since it already produces DEFAULT. Any unknown or null style should still fall back to DEFAULT rather than fail parsing. The model parameter is named textStyle now, so the mapping has to pass it under that name. The import also points at com.squareup.moshi.JsonClass so the generated adapters and the polymorphic header factory line up.

A test should parse a text header with "big", "default", an unknown string and a missing style. It should check for BIG in the first case and DEFAULT in the other three. I also still need to check that consumers of the old style property read textStyle.